Every request run through EcoSyncNetworkPerformer is given one retry policy object that all requests share. Retry progress from one request can carry into the next or collide across concurrent requests. Each request should get retry behaviour that starts fresh and belongs to it alone.

Right now the constructor builds a single EcoRetryPolicy and keeps it in a field. The overridden n method attaches that same instance to every request, after a null check whose comment says it covers a call arriving before the constructor assigns the field. Volley-style retry policies usually track attempt counts and timeouts as they go, so EcoRetryPolicy is probably stateful. If so, sharing one instance means a request can start with retries already used up or timeouts already grown, and parallel requests write over each other's state.

I'll drop the field and the lazy null check and have n attach a new EcoRetryPolicy to each request. That also removes the startup case the null check was there for. Copying the shared policy per request would be more roundabout, and allocation here is cheap. The performer still replaces any policy the caller set, as before. The related performer's perform method needs the same per-request treatment. A test should check that two requests receive distinct policy instances, and that a request run after one that exhausted its retries starts with fresh retry state.